The test class for playing a level scripts finger flicks in two different ways. One test uses a flick helper that always does down, two moves and up, 20 px apart. Another test, which checks that flicks with one move or none still launch fireballs, builds its own table of touch events and loops over it by hand, repeating the tick-and-sleep timing. The helper should cover any number of moves and any step size, so every test describes its flick the same way and the timing lives in one place.

Today `flick(float x)` sends four touches on `fb_game_run`: down at y 750, two moves, and up, each 20 px higher than the last. After each touch it runs one tick and sleeps 20 ms, because the fireball times the finger in real time. The test `flicksWithOneMoveOrNoneLaunchTheirFireballs` needs shapes the helper can't make: down, one move and up 100 px apart, then down and up 200 px apart. So it keeps a hand-written array of action and y pairs and repeats the touch, tick and sleep loop itself. That copies the timing rule, and the exact y values are harder to read than a count and a step.

I'll give the helper two parameters, the number of moves and the px step. It sends down at index 0, moves in between, and up at index moves + 1, with y at 750 − step·i. For the three-flyer test, `flick(230, 2, 20)` produces the same 750, 730, 710, 690 sequence as before. For the one-or-none test, `flick(230, 1, 100)` gives 750, 650, 550 and `flick(230, 0, 200)` gives 750 then 550. Those match the old table exactly, so behaviour stays the same. With zero moves the loop runs twice, down then up, which is the edge case that matters. I'm not adding a default overload, since spelling out the shape at each call makes the test's intent clear.

No assertions change. The existing checks, the chain payout after 80 ticks and two active balls after two more ticks, still pin down that each flick shape launches its fireball. Nothing outside this class uses the helper, since it is private.